The database batchers and the download database code are cluttered. Id strings are built through a needless StringBuilder round-trip, and exception variables carry numbered names like e2, e3 and e4. This makes the intent hard to read. The code should be tidied for readability, and its behaviour must not change.

In DeleteBatcher, each pending id is turned into a selection argument with new StringBuilder(String.valueOf(id)).toString(). That produces the same string as String.valueOf(id), so the builder is just noise. The cleanup catch blocks around endTransaction and close swallow exceptions into variables named e, e3 and e4 that are never used. The outer handler names its exception e2. Naming the unused ones "ignored" says that swallowing them is deliberate. The one that gets printed can then simply be e.

I keep the existing try/catch layout, including the separate Throwable branch that cleans up and rethrows. Collapsing it into a finally block would be tidier, but it touches control flow, and this pass is meant to be cosmetic. UpdateBatcher builds its update arguments the same way and uses the same exception naming, so it gets the same treatment. DownloadDatabase's cursor-closing blocks get the same renaming. No test should see any difference: deleting and updating download_info rows by _id behaves exactly as before.